Several composable content holders type their `arrangement` or `shape` value as the unclear `y0.O0_2`. Elsewhere that value is treated as window insets, for example in a bottom-inset check. These holders, starting with `ButtonContent2`, should declare the real Compose `WindowInsets` type, so the code reads correctly and compiles against the standard API.

Today `ButtonContent2` stores an `arrangement` field typed `y0.O0_2` and takes it as a constructor parameter of that same type. The name "arrangement" suggests a layout arrangement, but a neighbouring action calls `c(n2.c_2) > 0` on the same type. That call reads as asking for the bottom inset with a density argument. So the value is really `androidx.compose.foundation.layout.WindowInsets`. I retype the field and the constructor parameter to `WindowInsets` and leave the field name alone. Renaming it to something like insets is tempting, but it widens the change across every construction site. Field order, `menuState`, `changed` and `extraChanged` stay untouched.

This must stay consistent with `SurfaceContent` and `CardContent`, whose `arrangement`/`shape` fields get the same retype. `AnchorUserAction` must call `getBottom` instead of `c`. The callers that build `ButtonContent2` probably pass an `O0_2` today, and they need checking so they compile against the new signature. A test should construct `ButtonContent2` with a real `WindowInsets` and confirm the field holds that exact instance.